When a grid is rebuilt after an earlier one that held fewer images than a full page, it keeps that smaller per-page count instead of going back to the default. Later grids then page wrongly. Each build should work out its page size from scratch.

In GridView, itemsPerPage is a field. Both build paths only write to it when the item count is under defaultPageSize: the gridModel path checks gridModel.getImgs().size(), and the bindMap path checks items.size(). When the count is at or above the default, nothing is assigned, so the value from an earlier build stays. One short grid therefore shrinks the page size for every build that follows on the same view. The gridModel path matters more, because setRows multiplies that value, as its comment says.

The simplest fix is to set itemsPerPage to defaultPageSize at the start of each path, before the size check, and leave the check as it is. I could make itemsPerPage a local variable, but other methods probably read the field for paging, so I keep it as a field and reset it. A test should build a short grid, then a grid with defaultPageSize or more items on the same view, and check that the page size and page count use the default. It should do this for both paths.